The null-safe equality checks across the package go through a helper, EqualityUtilsKt.areEqual, instead of the Kotlin runtime's own equality intrinsic. That leaves a duplicate utility to maintain. Every such comparison should use the standard runtime equality, and behaviour must stay identical.

In PlanComposables, the loop that merges paragraph styles compares current.indent, current.platform and current.lineStyle against the running paddingTop, paddingStart and paddingLeft. It nulls each one when they differ, and every comparison calls EqualityUtilsKt.areEqual. The same helper appears in many equals methods (IndexedValue, CacheKey, ProcessData, LocaleKey and others) and in a few guards such as ensureMainThread and wakeWaiter. Since kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics, I switch each call to it and add the import. I am not replacing these with Objects.equals, even though some of these files already import java.util.Objects, because keeping the Kotlin runtime call matches the rest of the code.

The semantics must match exactly: true when both sides are null, false when only one is null, otherwise a.equals(b). I still need to confirm that EqualityUtilsKt.areEqual did nothing beyond that before I remove it. I also need to check for remaining callers in files I haven't touched yet. Tests should pin down the null/non-null cases in a few equals methods, and confirm that the style-merge clears only the fields that differ.